On the coupon list, scrolling to load more skips a row each time. The paging value sent to the server is the offset of the next row, but load-more bumps it by one more before requesting. The refresh event also restarts from 1 instead of 0, so the first row is lost. Paging should fetch every coupon exactly once.

After a page arrives, the response handler advances pate by the item count and then adds one. Starting from 0 with 10 items, pate becomes 11, which it treats as the number of the next row. onLoadMore then increments pate again before calling getShopOrderList, so the request goes out with 12 and one row is skipped on every load-more. The "updataMyCoupon1" refresh for stype "1" and "2" resets pate to 1 rather than 0. That looks like a page-number habit, and against the offset scheme it probably drops the first row. I also need to check where pate starts and whether a first load uses 0.

The response handler already leaves pate pointing at the next row, so I keep it as the one place that advances pate. I drop the increment in onLoadMore and reset the refresh to 0. I also fix the comments so they describe sending the next row number. The stopPage comparison still uses pate, and stopPage is set to pate + 1 on the short-page branch. I should confirm that the guard still stops correctly now that onLoadMore no longer changes pate. A test should check the sequence of offsets across a first load, a load-more, and a refresh, and that no row is skipped or repeated.